The IBAN grouping in the bank card binding gets its last-index value from our own string helper. Other bindings are moving to the Kotlin standard library for the same job. This binding should do the same so the old helper can be retired. The displayed grouping must not change.

In BankCardBinding the code copies the value into a StringBuilder and walks backwards from StringUtils.lastIndex(sb) while 3 < i, inserting a space every four characters. Because the loop runs backwards, each insertion never shifts a position it still has to visit. The comment's example, "DE8937040044", becomes "DE89 3704 0044" with no trailing space. The project-specific dependency to replace here is the lastIndex helper from app.text. PaymentDataBinding does the same grouping with CharSequences.lastIndex and is switching to kotlin.text.StringsKt.getLastIndex. That function is the Java-facing form of Kotlin's CharSequence.lastIndex, which is length minus one, so it should be a drop-in replacement.

I'll replace the import and the call with StringsKt.getLastIndex(sb) and leave the loop bounds and the insertion logic as they are. Before I drop the app.text dependency, I still need to check that the old helper also returned length minus one, including for an empty builder. Any other callers of StringUtils.lastIndex will probably need the same change before the helper can be deleted. A test should pin the grouped output for the example string and also cover values of four characters or fewer. For those the loop body never runs, so no space should be inserted.